The recent-calls use case that marks selected calls as seen is currently named DeleteRecentsUseCase, even though it does not delete anything. The presenter even holds it in a field called seenUseCase, while a separate CallHistoryRepository serves as the real delete use case. Anyone reading the presenter, factory or DI wiring gets misled about what each dependency does. Give the class a name that matches its behaviour everywhere it is referenced, without changing any behaviour.

Right now RecentCallsPresenter takes a DeleteRecentsUseCase as its first constructor argument and stores it in seenUseCase. The CallHistoryRepository argument is stored in deleteUseCase. The constructor doc already has to warn that parameter order differs from field order. With one type called "Delete" sitting in the "seen" slot, it is easy to swap them by mistake. The use case class itself holds a connection provider, a selected collection and CallSettings. The test in ForwardingRecentsTest calls setSelected on it with a missed call, so I read it as marking entries seen. The fix is to rename the type to MarkRecentsSeenUseCase, not to rename the field to match the old type.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the import, field type and constructor parameter here, and RecentCallsPresenterFactory.createPresenter. It also covers ActivityModule's provider method, the StateMachineFactory, including its generic type, get() return type, static provideStateMachine and doc comment, the provider field type in SwyxComponentImpl, and the test. I'm leaving identifiers like deleteRecentsUseCaseProvider and providePagedQuery as they are to keep the change narrow, though they probably deserve a later cleanup. Constructor argument order and field names don't change, so the factory's call stays valid.

No behaviour changes. The existing ForwardingRecentsTest, now building the renamed class, should still pass unchanged. Compilation across the DI graph is the main check that no reference was missed.